The EXAMPLE_NODE root System object currently appears under the instance name "system". It should appear as "eqroot". The host's load output, table MBean ids and attribute lookups on the root all need to agree on that name so that tools and tests address the node's root consistently.

At present, loading a node prints "root: System:system". The table MBean for Users is keyed "Users.system", and lookups such as host("get", "System", "system", "SysName") address the root by that name. The instance name of the root System object changes to "eqroot", which also appears to be what the resource's AVC trap syncer is keyed by. The host job tests in this file still hard-code the old name, so they need to follow. I am not keeping "system" as an alias. Two names for one object would leave table ids and MOIDs ambiguous, so I rename everywhere instead.

The load test should pin the root line as "root: System:eqroot" plus the rid suffix. The tableMBean test should call the table job with "eqroot" and expect an AxxMBTable MOID of "Users.eqroot" with the fixture's rid. The cached-adapter tests get the same rename. Other tests or scripts that still say "System:system" probably need a look too.